The click and long-press handlers in the bill history list reach into odd adapter internals. One calls `observers.notifyItemChanged`, another calls an unexplained `d()`, and the selection callback on the list context goes by a different name in each file. I want the handlers to use clear, consistent names so selection and expansion code can be read and maintained.

Right now `SelectionClickListener` toggles a bill in `adapter.selectedRecords` and pushes the set to the activity through `listContext.setSelection` before a full `notifyDataSetChanged`. For expand/collapse it flips `expandedStates` for the position and calls `adapter.observers.notifyItemChanged(position)` directly on the observer list. `LongPressListener` does the same selection toggle but calls `iconContext.updateSelection` and then `historyAdapter.d()`, whose meaning is unclear. Two names for one callback and direct observer access make the flow hard to follow.

I'm settling on `setSelectedItems` as the callback name for both listeners. I'm replacing the raw observer call with the adapter's own `notifyItemChanged`, and `d()` with `notifyDataSetChanged`, though the comment only says `d()` is called. The order stays the same: the selection is delivered first, then the rebind, because the comment says the activity gets it before highlights redraw. The context interface and its implementers in other files still need the rename, and I need to check every caller. A test should confirm that toggling a bill twice restores the selection passed on, and that expanding rebinds only that position.